The user navigation graph no longer compiles against the login, register and forget screens and the vivo login dialog, whose parameter names have been tidied. The graph still passes the view model and the vivo login callback under the old argument names. It needs to call them by their current names so the account flow builds and can be exercised end to end.

In userGraph, each of the login, register and forget destinations creates its own UserViewModel through koinViewModel and hands it to the screen as userViewModel. The dialog destination passes the callback to VivoLoginDialog as onVivoLogin. RegisterScreen's signature now takes a viewModel parameter, and LoginScreen's body refers to viewModel, so the named argument userViewModel is probably no longer accepted. ForgetScreen and VivoLoginDialog (now onLogin) are likely in the same state and still need a look. The fix is only at the call sites: I rename the named arguments and keep the graph's own parameter onVivoLogin and the local userViewModel values as they are, since callers of userGraph should not have to change. I considered going back to positional arguments, but named ones keep the several lambda parameters readable and hard to mix up. A test should host userGraph in a NavHost, navigate to each route, and check that every screen gets a view model and that tapping the vivo dialog's action calls the supplied onVivoLogin.